The accessor on Shape that reads shape attribute 713 is named getRotation2. That name says nothing about what the value does. The value actually decides how extrusion is rendered: whether an extrusion renderer runs, when the "Shape 3D effects are not supported in full" warning fires, the projection type passed into the extrusion parameters, and related fill and path-effect decisions. Anyone reading the rendering code has to guess what "rotation2" means. Please give the accessor a name that describes its role and update every caller. Behaviour must not change.

Today getRotation2 returns the integer stored under shape attribute 713. In the canvas builder, extrusion is rendered through an ExtrusionRenderer whenever this value is not 2. The 3D-loss warning fires when extrusion is enabled and the value equals 2. The path-effect collection passes a flag that is true when extrusion is enabled and the value is 0. DocxPartWriter.buildShapeExtrusionParams copies the value into projectionType. VmlToDmlShapeConverter.getFillType returns 3 for non-autoshapes when the value is 1. All of these use the value as an extrusion rendering mode, so "rotation" misleads anyone reading them.

I'll rename the accessor to getExtrusionRenderMode. That name matches how the callers use it, including as the second argument to NodeUtils.createExtrusionRenderer. I considered adding named constants for 0, 1 and 2, but I don't know their exact meaning well enough to name them, so I'm limiting this to the accessor. The method stays final and package-level, and it still reads attribute 713, so nothing outside the package should be affected.

Every caller has to move to the new name: the six calls in ShapeCanvasBuilder, DocxPartWriter and VmlToDmlShapeConverter. I'll search the package for any other getRotation2 references so none are left behind. The comparisons (!= 2, == 2, == 0, == 1) must stay exactly as they are, because this is a rename only. The existing rendering and conversion tests should pass unchanged. A test could also check that a shape with extrusion enabled and mode 2 still emits the 3D warning, and that mode 1 still yields fill type 3.